The TLS helpers still extend and call unclear classes such as m_2 and n_2 and go through a method named g, where they should use OkHttp's certificate chain cleaner and platform API. This makes the code hard to read, maintain and test against real OkHttp. They should use OkHttp's public names directly.

X509TrustManagerAdapter holds an X509TrustManager and an X509TrustManagerExtensions and checks a server chain against the hostname. Today it extends g1.m_2 and overrides a method g(List chain, String hostname). Nothing in those names says what they are for, and it ties the class to an unclear base. The other adapters have the same problem: they call n_2, o1.h_2.d and C0.e_2.d where they mean Platform.Companion, ConscryptPlatform's support check and alpnProtocolNames. I want all of them on OkHttp's real API so they read clearly and link against the okhttp3 artifact.

Here that means extending okhttp3.internal.tls.CertificateChainCleaner and renaming the override to clean. That is probably the abstract method the base declares, so any callers reaching it through the base type should still dispatch to this class. The body stays as it is: the null checks on chain and hostname and the try block. I still need to check that CertificateChainCleaner's constructor and the signature of clean match the raw List parameters and return type. A test should build the adapter over a trust manager and confirm that clean returns the validated chain and turns a rejected chain into SSLPeerUnverifiedException.